The playback service is hard to read. Its field names say nothing about what they hold: the content cache is called `clubApp` and the player manager `soundPlayer`. The notification code uses throwaway names such as `pendingIntent1`, `p1`, `p2` and `p3`. It also checks for a mix by comparing the category against a bare 1000. The timer callback on the playback listener is named `onTick2` for no clear reason. I want clear, consistent names throughout so the next person can follow the notification and timer logic easily. Runtime behaviour must stay exactly as it is.

Right now the service keeps a `ContentCache` in a field called `clubApp` and a `PlayerManager` in a field called `soundPlayer`. Every convenience method goes through those names: `playSound`, `startMix`, `playAll`, `pauseAll`, `stopMix`, `stopAll` and the getters. So does `updateNotification`. The names hide what the objects are. "clubApp" reads like an application object, and "soundPlayer" could be mistaken for a single player instead of the manager of all playing mixes. I'll rename them to `contentCache` and `playerManager` to match their types. That covers the assignments in `onCreate` and `initPlayer`, the loader shutdown and cancel in `onDestroy`, and every call site.

In `updateNotification` the intent that opens `SoundPlayActivity` is held in `pendingIntent1`. It is only ever assigned to `pendingNotification.contentIntent`, so `contentIntent` says what it is for. The button intents `p1`, `p2` and `p3` are each used once, right after they are created. I'll pass the `PendingIntent.getService(...)` result straight into `setOnClickPendingIntent` instead of naming them. I'm keeping the request code 0, `FLAG_UPDATE_CURRENT` and the action strings exactly as they are, because the existing comment explains that the three service intents stay distinct only by action. The `pcdtimer_finish` broadcast intent in the timer's finish handler is a single-use local too, so I'll inline it the same way.

The mix check compares `getCategory()` against the literal 1000 in two places, once for the resumed/started branch and once for the paused branch. I'd rather compare against a named constant on the `Category` class in the player package and import that class into the service. Before I do, I need to confirm that the constant I use really equals 1000. Otherwise `MIXFLAG` would silently change and `SoundPlayActivity` would treat mixes as plain sounds or the other way round. I'm not defining a new local constant in the service, because the category values belong with `Category`. The existing comment about category 1000 marking a mix can stay as it is.

The `PlaybackListener` interface declares `onTick2(long)`, and the timer's `onTick` loop calls it for every registered listener. The "2" suffix means nothing, so I'll rename it to `onTick`. This is the one part that reaches beyond the file. `SoundPlayActivity` implements the listener and overrides `onTick2`, so its override has to be renamed in the same step or the build breaks. Any other implementers of `PlaybackListener` still need a look before I finish. `onFinished` and the rest of the interface stay unchanged.

Edge cases are mostly about not changing behaviour by accident. Nothing changes about the order of operations: `releasePlayer` still runs before `cancelTimer` and the loader shutdown in `onDestroy`. Notifications are still built after pausing or resuming. When nothing single-sound qualifies, `contentIntent` still stays null, so the notification keeps whatever content intent it had before. The play/pause button still follows `getPlaying().size()` rather than the action code.

A test should pin down the observable behaviour. For a mix-category sound, the notification's open intent should carry `MIXFLAG` true, and for any other category it should be false. That should hold in both the 19/18 path and the 17 path. Registered listeners should receive `onTick` with the remaining milliseconds on each timer tick. The `pcdtimer_finish` broadcast should still go out when the timer ends. A compile of the whole project will catch any listener implementer I missed.